Toggling a subscription's status sends the wrong value to the server. The request inverts the status the caller passes in, and it also changes the caller's own request object. The status passed in should be sent exactly as the wanted state (1 subscribe, 0 unsubscribe), and the caller's object should be left unchanged.

Right now SubscribeStatusRequest takes the ReqSubscribeState from args[0] and flips req.status before putting it into paramMap under "status". A 1 becomes 0 and anything else becomes 1. The flip writes back into the caller's object, so a caller that reads req.status afterwards sees the inverted value. The request also carries a hidden meaning: "status" is the current state, not the wanted one. That is confusing, and it is wrong whenever a caller already passes the wanted state.

I'm dropping the inversion, so req.status goes out as is and the object stays untouched. Flipping into a local variable would also keep the caller's object intact, but it keeps the confusing meaning. The callers already set the opposite of the current state themselves, so they need no change. So the other files do not come in. A test should check that 1 sends 1 and 0 sends 0, and that req.status is the same after the call.